Opening a collected picture story from the picture collection screen still goes through its own picture-story manager, while other playback entry points are moving to one shared playback manager. Route this screen through that shared manager so media launches are handled in one place and behave the same everywhere.

Right now CollPictureFrg builds a parentBean (mRootId 8, mFrPath "coll_pic", mRid taken from the clicked bean or 0 when it is null) and passes it, together with the activity and the item, to PictureStoryMgr.getInstance().openPictureStory. The other screens I'm touching, such as the downloads list and ContinuePlayBanner, now call PlayManager for playChapters. Keeping PictureStoryMgr here would leave picture stories on a separate path from audio. So I swap the import and make the call through PlayManager.getInstance().openPictureStory, keeping the same arguments.

This assumes PlayManager exposes an openPictureStory with the same signature and a no-argument getInstance(). ContinuePlayBanner calls getInstance(activity), so I still need to check that both overloads exist. I also need to find the other callers of PictureStoryMgr before it can go away. A test should confirm that tapping a collected picture item opens the story with the same parent bean values as before, including mRid falling back to 0 when the item is null.